The COVID vaccine type and dose selection screen no longer compiles. Its vaccine-type spinner setup does not match the current spinner binder and adapter signatures, and it reads a view-model list that is private. Users must be able to pick a vaccine type again.

The fragment builds a `SpinnerBinder` using named arguments `spinner`, `adapter` and `callback`. It creates a `VaccineTypeSpinnerAdapter` with `hint` and `objects`, and passes `viewModel.vaccineTypeOptions`. That list is declared private in `CovidVaccineStatusRequestFlowViewModel`, so the fragment cannot reach it. The adapter's parameters are now `emptyHint` and `data`, so the old names fail to resolve.

I rename the adapter arguments and make `vaccineTypeOptions` public in the view model. I only need read access, so this is enough. For `SpinnerBinder` I pass the arguments by position rather than by name. That way the call no longer depends on its parameter names, which probably differ from `spinner`, `adapter` and `callback`. I still need to confirm the binder's parameter order is spinner, adapter, callback.

In the same pass, the `ProgramEnrolmentDetails` call in `EligibleMemberFragment` needs `members` instead of `memberDetails`.

A test should check three things:
- the hint text shows before any selection;
- the three options (covishield, covaxin, sputnik) are listed;
- choosing one calls `setVaccineType` with that item.